The outside-game search result screen no longer compiles after the game search result model renamed its fields. The first-page flag and the item list now go by new names. The screen should keep its current behaviour: first page replaces the list and shows an empty state when there are no results, and later pages append.

The observer on searchViewModel.gameSearchResultLiveData in OutsideGameSearchResultFragment reads isFirstPageFlag and itemList. The result type now exposes isFirstPage and items, so those accesses fail to compile. Sibling screens are being moved onto the same kind of naming. GameListMoreFragment now reads isNormalFirst and items, and GameSearchResultFragment reads items. I will follow the model's names and not add compatibility aliases, so the whole codebase ends up on one vocabulary.

The logic stays exactly the same. On the first page, setNewInstance gets the items, and the status layout shows empty or the last child depending on whether the list is empty. Otherwise addData appends the items. The hasMore branch is untouched. GameSearchResultFragment wraps items in toMutableList() before setNewInstance, so items is probably a read-only List now. I still need to check whether this adapter's setNewInstance accepts that type here, or whether it needs the same copy. A quick check that the first page gives an empty state for zero items, and that paging appends, covers it.